The LiveInfo protobuf message class does not build against the standard protobuf-java runtime. Its parser, stream reading and writing, size and hash code, descriptor lookup, builder-parent and unknown-field types all refer to classes in an `unnamed` package with short, unclear names and single-letter methods. It should use the ordinary protobuf API like the other message classes, with no change in behaviour. The wire format, the rule that zero fields are never written, the hash values and the dropping of unknown fields must all stay the same, so existing peers keep interoperating.

Today LiveInfo extends GeneratedMessageV3 and imports ByteString, CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Everything else comes from `unnamed`: the parser base `ih` and parser type `jr`, the input stream `iq`, the registry `iy`, the hash helper `jd`, the unknown-field set `km` and the builder type `jl.a`. Nested types are used in the same way, such as `Descriptors.a`, `GeneratedMessageV3.d` and `GeneratedMessageV3.a`, along with methods like `input.q()` and `output.c(...)`. The class mixes two vocabularies and cannot compile against the real runtime. Gift and LikeResponse have the same problem and are being moved over the same way, so one consistent mapping matters.

The real work is picking the right standard method for each short name, because getting one wrong changes the wire format. I go by which names are reused. In the reader, `status_` uses `q()`, `duration_` uses `v()`, and both time fields use `f()`. In the size code, status uses `i`, duration uses `h`, and both time fields use `g`. The writer uses `c` for status and duration and `b` for the two times. Since duration stays apart from the two times everywhere, I treat status as int32, duration as uint64, and liveStartTime and curTime as int64. That gives readInt32, readUInt64 and readInt64, plus the matching write and compute*Size methods. Tag 0 stays the end marker, `a()` becomes readTag, and `b(tag)` becomes skipField. `jd.a` on the long fields becomes Internal.hashLong, so the existing 37/53 hash chain keeps its field order.

The alternative the code invites is to keep the `unnamed` names and add thin adapters. I reject it. It would keep the unclear names alive in every message class, and it would hide the type mapping instead of stating it. Calling the protobuf API directly makes each field's wire type obvious when reading the class.

There are a few edge cases. getUnknownFields keeps returning UnknownFieldSet.getDefaultInstance(). setUnknownFields and mergeUnknownFields still ignore their argument, so unknown data is still dropped. The Builder's `clone_2` override, which returned `jl.a` and only called clone(), has no counterpart in the standard builder hierarchy, so I remove it rather than rename it. The Builder's descriptor, field accessor table and clearOneof signatures move to Descriptors.Descriptor, FieldAccessorTable with ensureFieldAccessorsInitialized, and Descriptors.OneofDescriptor. This class also gains an import of com.google.protobuf.Message. A new envelope class named Message is being added in the mqtt pb package, so it probably needs a look at whether the simple name resolves to the class each file intends.

The other generated classes in the package need the same treatment, including the shared descriptor holder MessageTxt that supplies `internal_static_LiveInfo_descriptor` and its accessor table. That holder probably has to expose the standard Descriptor and FieldAccessorTable types for these calls to type-check.

A test should fix the byte output rather than just round-trip. It should encode a message with all four fields set, including a large duration and negative times, and compare against known bytes with tags 8, 16, 24 and 32. It should confirm that an all-zero message serializes to nothing and that getSerializedSize matches the written length. It should check that an unknown tag is skipped and not kept, that a repeated field keeps its last value, that truncated input throws, and that hashCode is equal for equal messages.